Our local Intrinsics shim forwards only some of Kotlin's runtime checks. Code that calls the older entry points areEqual, checkExpressionValueIsNotNull and checkParameterIsNotNull through it cannot resolve them. Those calls should work and behave exactly like Kotlin's own checks.

The Intrinsics class is a thin final wrapper. Each static method forwards straight to kotlin.jvm.internal.Intrinsics, as checkNotNullExpressionValue and throwUninitializedPropertyAccessException already do. It lacks areEqual and the two older null-check names, checkExpressionValueIsNotNull and checkParameterIsNotNull, so callers that use those names have nothing to bind to. The fix is to add them in the same delegating style. I map checkExpressionValueIsNotNull onto checkNotNullExpressionValue and checkParameterIsNotNull onto checkNotNullParameter, so the exception type and message come from Kotlin's runtime and are not reimplemented here. A new KotlinChecks class forwards the same checks, all but areEqual under other names. I keep this class as well, because existing callers probably still reference Intrinsics by its name.

A test should pin down three things. areEqual must be true for two nulls and for equal objects, and false when only one side is null. Each null check must pass a non-null value without effect. For a null value, each check must throw the same exception that the matching Kotlin method throws, with the name it was given.